Saving an entry in the table-of-contents item dialog works, but the code is hard to read and easy to get wrong. The stored page number sits in a field named `delay`, the page type sits in `subLevel`, and the dialog closes through a call named `a0(false, false)`. None of these names says what the value means or what the call does. The fields and calls should carry names that match their meaning, so the save and dismiss logic can be understood without tracing helpers. Behaviour stays the same.

Today the save listener builds a `ReaderPrefs`. It stores the zero-based page (the parsed page minus one) in `delay` and the spinner-derived type in `subLevel`. When editing, it compares against `host.existingItem.delay` to decide between replacing in place and delete-plus-add. Each successful branch closes the dialog with `host.a0(false, false)`. That call's meaning is unclear at the call site. I'm renaming the `ReaderPrefs` fields to `mode` and `quality`, and routing the close through `dismiss()`. These are the names the rest of the settings/prefs refactor is moving to, and the dialog fragment itself closes the same way in its early-exit path.

The rename has to be applied everywhere the fields are read. The edit dialog prefills the page field with `mode + 1`, selects the spinner entry matching `quality`, and loads the cover for `mode + 1`. If any reader misses the rename, editing breaks silently. The duplicate check in `contains` and the lookup in `indexOfPage` probably also read the page field, so those still need a look. I'm assuming `dismiss()` on the base dialog behaves like the old `a0(false, false)`; that is worth confirming. A test should pin down three things: editing without changing the page replaces the entry at the same index; changing to a free page deletes the old entry and adds the new one; and entering "5" stores 4 and redisplays as 5.